The ticket tests check buying, guest lists and sales reports, but nothing checks check-in at the door (Job 12). That is where a host opens the event, scans a buyer's ticket with the camera and has to get a clear answer. That answer must be right: a valid ticket is checked in, a second scan of the same ticket is refused and says who used it and when, and a code that matches no ticket is reported as not found. We want a Robolectric test that walks this path from the event detail screen, so a regression in it is caught.

The test class already has helpers that make the flow easy to drive. Host.logIn returns a user we can switch back to with logInAs. Host.newEvent with ticket("Entry", null) creates a free ticket type. buy(e, 1) returns the eticket codes, and row(profile(), R.id.myFeed, 2, "Gig") reaches the host's own event in the profile feed. From EventDetailActivity the scan entry is in the side menu. The test taps the more button (cu_view_actionbar_field_eventDetail_moreBtn), then eventDetail_side_menu_scanBtn, and expects QrActivity to be next. Before tapping I wait for event_detail_boost_btn to be shown. That probably means the detail has loaded as the owner's view, so the side menu offers the scan option.

The scanner needs the camera. Under Robolectric, permission is denied unless granted. Without a grant the activity probably asks for permission or stops, and QrActivity never comes up. So I grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()) before the taps. That means new imports for shadowOf, Manifest, RuntimeEnvironment and QrActivity.

A real camera cannot run in a test, so I feed codes straight into qr.onQrCodeScanned, which is the callback the camera reader calls. This skips only the decoding and keeps the server round trip and the screen update. Each result arrives asynchronously, so each check uses Host.waitFor on screen(qr) rather than asserting right away. The first scan should show "Checked in.". Scanning the same code again should show "This ticket has already been checked in." and also "Used by host at ". That pins down that the refusal names the user who checked it in, and that the host's user name is "host". After that, "no-such-ticket" should produce "This ticket was not found.". I match with contains, not equality, and leave the trailing newline off "Used by host at ", because the time shown after "at" changes from run to run.

The order matters for the edge cases. The duplicate scan has to come after a successful check-in. Otherwise a second scan would show the stale text and the waitFor would pass on old output. Each expected message differs from the one before, so every wait proves the screen actually changed. The unknown code comes last and checks that a failed lookup gives a clear message and does not crash.